The comments in the bean serialization code of DefNode misdescribe when a Class-Name element is written. They say Operation beans write it only when non-empty, but an empty class name is still written. Anyone relying on the comments to predict the XML output gets misled. The comments should match actual behaviour.

Two comments describe how beans under a workflow's dboperation array are written. The first, in the Operation branch, says Class-Name is written only when non-empty. The second, in the defOperations branch, says Class-Name is written even when null or empty, while Operation beans "omit it in that case". Yet the check visible in the defOperations branch is only className != null, and I expect the Operation branch uses the same null-only test. If so, an empty string still produces an empty element there too, so both comments overstate the difference. Before rewording I need to confirm that test in the Operation branch.

The fix is comments only, with no change to the XML output. The first comment should say Class-Name is written whenever it is set, even empty. The second should say Operation beans omit only a null one, so the contrast covers the null case alone. A serialization test could pin this down by checking that an Operation bean with an empty className still gets an empty Class-Name element.